The Google Maps monitor screen no longer builds against the Maps SDK and the app classes it uses. It is written against unreadable single-letter map types and methods, and it calls app members that have since been renamed or changed shape: the nearby-devices request, the GPS check, the device count and the screen size. I want the screen compiling and behaving like the other monitor screens: markers keyed by IMEI, clusters, info windows, camera moves, map type and traffic. Also, the gray car icon is currently chosen for devices that are not in state 4.

Today the fragment implements interfaces named com.google.android.gms.maps.c.e, c.f, c.i, c.c_2, maps.d and maps.f. It holds a com.google.android.gms.maps.c as its map and uses com.google.android.gms.maps.model.g for markers. It calls methods like map.a(...), map.b(...), map.f(), marker.e() and marker.d(). It is unclear what any of these refer to, and the wrapper layout the fragment hands its map to takes a GoogleMap and a Marker. So I will move the whole file onto the named API. That means GoogleMap with its click, camera and info-window listeners, LocationSource, OnMapReadyCallback and the gms LocationListener. It also means Marker, CameraUpdateFactory, BitmapDescriptorFactory and LatLngBounds.Builder. Map delivery goes through getMapAsync and onMapReady.

I am deliberately keeping the mapping one-to-one rather than reworking behaviour. The IMEI stays in the marker title and the cluster count stays in the snippet. The click handler still parses the snippet to tell a cluster from a single device, and the info-window adapter still shows the popup only when the marker equals the one stored under its IMEI. Where the old code called map.b with a camera update I use animateCamera. Where it called map.a with a bounds update inside moveCameraToDevices I use moveCamera. The 500 ms follow animation also keeps animateCamera. Map types stay 1 and 4. The setMapMode comment should describe that mapping correctly relative to GTrackActivity, which I still need to check. Traffic replaces map.a(boolean), and clear() replaces map.f().

The gms LocationListener only declares onLocationChanged. That means f_(), d() and a_(int) no longer override anything and their @Override annotations must go. I leave the methods themselves in place as harmless no-ops for now.

The other compile breaks come from app code. The nearby-devices request now takes maxLongitude, maxLatitude, minLongitude and minLatitude from AppState before the point and the 500.0 radius, matching what the Tencent and AMap fragments pass. StringUtils.isGpsOpen replaces isGpsEnabled, and the cluster builder gets AllOnlineApp.screenWidth and screenHeight. The 200-device switch between per-device markers and clustering now uses deviceManager.getDeviceCount(), as AMonitorFragment does. The old call counted devices in the current group, and whether getDeviceCount counts the same set probably needs a look. Otherwise the threshold may fire at a different point.

There is one real logic fix. The icon condition reads (state == 4 && lat != 0) || lng != 0, so any device reaching that branch with a nonzero longitude gets the gray car whatever its state. I will change it to state == 4 && (lat != 0 || lng != 0). A state-4 device sitting at 0,0 then falls through to the transparent icon, and non-state-4 devices no longer pick up gray just from their coordinates.

A test should pin down several things. Per-device markers must carry the IMEI as title at the device position. Cluster markers must carry their count as snippet. A marker click on a cluster with a count above one must move the camera to its devices. A state-4 device at 0,0 must get the transparent icon, while a device with another state and a nonzero longitude must not get gray. Toggling the map mode must set types 1 and 4. Tapping the map must hide a shown info window. Finally, before the map arrives, every operation must be skipped without a crash.